Tapping pay in a game does nothing. The SDK's `startPayment` only writes a log line saying the charge screen is not wired in yet, so players never see a way to choose a payment method and the game's payment listener is never called back. Payment should open the charge screen and carry along everything needed for the order: role, server, amount, product name and description, callback URL and attach data. It should also pass which payment methods the backend has enabled (Alipay, Alipay wap, WeChat, platform currency) so that only those are offered.

Right now `startPayment` in `YTSDKManager` is a stub. It logs through `MgLog` and returns, so the `OnPaymentListener` the game passes in is dropped. The charge screen, `ChargeActivity`, and the per-method screens such as the Alipay and platform-currency ones all reach the listener through the static `ChargeActivity.paymentListener` when they report success or failure. They also call `ActivityTaskManager` to close `ChargeActivity` once a charge succeeds. Nothing ever sets that field or starts the activity, and that is the whole gap.

I will dismiss any dialog `DialogUtil` still shows, in a try/catch as the other tasks do, since the pay popup may still be up. Then I store the listener in `ChargeActivity.paymentListener` and launch the activity with an `Intent` that carries the order fields. Keeping the listener static matches how the downstream screens already read it, so I am not threading a new callback through them. The method switches come from `GetDataImpl.getInstance(ctx)`: `alipay`, `ptb`, `wxpay`, `alipaywap`. I forward them as extras so the charge screen can hide disabled methods without querying again. `money` arrives as a String, and `ChargeActivity` probably reads it as an int, so I parse it with `Integer.parseInt`. A non-numeric or decimal amount will throw, and that is worth keeping in mind for callers. If `ctx` is not an Activity, `startActivity` may also need `FLAG_ACTIVITY_NEW_TASK`, and that needs a look.

The extra keys must match exactly what `ChargeActivity` reads, and note the lowercase "productname" and "productdesc". A test should check that calling `startPayment` starts `ChargeActivity` with those keys, the parsed int amount and the four flags, and that the stored listener is the one passed in.